The app-wide user accessors carry an unclear "_2" suffix (getUserId_2, getUser_2). Show screens, leaderboards, the to-watch list, shop search, onboarding and show search all call them. The name says nothing about what sets it apart, and it invites confusion with any plain user-id accessor. Every caller should go through a single, plainly named user-id and user accessor, and each request should keep sending the same user as it does now.

In this adapter, loading a show passes app.getUserId_2().intValue() into getShowData. On an OK response it fetches followers through getFriendsFollowingShow and the leaderboard through getShowLeaderboard, both with app.getUserId_2(). loadToWatchList also passes it to getToWatchEpisodesForShow. The behaviour is fine. The problem is the accessor's name, which is spread across many call sites in other views and adapters.

I will switch each call to app.getUserId(), and app.getUser() where the user object is checked. The other option is to keep the suffixed methods as deprecated delegates. That leaves two names for one thing, and new code would keep picking the wrong one, so I would rather move every caller in one pass. The plain accessor has to return the same boxed type as the old one, because this file calls .intValue() on it and the rest client methods take the value directly. It should probably read the same stored user. Otherwise requests would quietly go out for a different or missing user. I still need to check how getUserId is defined before I rely on it.

Outside this file, the same switch is needed in LeaderboardView, ToWatchItemView, SearchShopAdapter, GetStartedAddShowsAdapter and SearchShowAdapter, plus any remaining references in the project. A project-wide search should turn up none of the suffixed names afterwards. A test should pin down that each of these requests still sends the current user's id, and that the show, followers, leaderboard and to-watch loads behave as before.